The channel selection listener is hard to read. Its parameters are called n and n2, and it copies fields into throwaway locals like activity and activity2 before using them. The handler should read clearly while keeping its current behaviour.

Right now onItemSelected takes (adapterView, view, n, n2). It copies this.activity into a local, writes a new random selectionToken, then copies this.items and this.activity again into list and activity2. It builds a CategorySelectRunnable from activity2.selectionToken, the list and n, and posts it with a 1000 ms delay. The extra locals add nothing because the fields are final references read on the same thread. The explicit (Runnable) cast is probably redundant too and just adds noise. I'll rename the parameters to parent, view, position and id, and read this.activity and this.items directly.

Order is the one thing that matters. The token has to be assigned before it is read into the runnable, so the runnable captures the value current at post time. The existing comment about nextInt(9900) + 99 stays. The same cleanup goes into ContentOpenListener and ContentClickListener. A test should check that the posted runnable carries the freshly written token and the selected position.